The notification screen no longer builds against the project's current APIs. Other screens are being moved over, and this one still calls the old banner-loading method, the old database accessor and legacy DAO property, the old `all` property, and a function-style disk executor getter. It should compile against the current ad layout, database and executor APIs. It should behave as before: load stored notifications, show them, clear them after display, and close the screen when there are none.

Today the activity's setup does four things. It asks the banner layout to `extractPlacementId(AdConstants.typeFive)`. It fetches the database with `AppDatabase.getInstance(this)` and reads `legacyDao` and then `all` as properties. It posts work through `appExecutors.diskIO()`, called as a function. The surrounding code is being moved to a different surface. The messaging service now uses `AppDatabase.getDatabase` and `getLegacyDao()`, and the other list screens now call `loadBannerList` on `BannerAdLayout`. So this file probably stops compiling unless it follows. I'm renaming call sites only and leaving the flow alone. The read still runs on the disk executor and the views are touched on the main thread. `deleteAll` is still queued only after a non-empty list is bound, and a null or empty result still calls `finish()`.

I use `getLegacyDao()` and `getAll()` as calls rather than Kotlin properties. The accessors now appear to be exposed as plain methods, which is how the messaging service already uses `getLegacyDao()`. `diskIO` changes the other way, from a call to a property. I need to check how `AppExecutors` now declares it, with `mainThread` already read as a property here. The nullable chain on the database and DAO stays, so a missing database still ends in `finish()`. For a test, I'd pin down three things: that stored notifications are rendered, that the table is emptied after display, and that an empty table closes the activity.